When a PC comes online or a duplicate entry is dropped from the online PC list, the list's remembered selection can point at the wrong machine. Also, the virtual LAN connected/disconnected toast may be shown from a non-UI thread. The selection should keep tracking the same PC, and the status toast should show reliably.

The online PC list is kept in onlinePClist, and the current choice is stored as an integer position in selectedPCIndex. When an event arrives, the code removes another entry with the same pcID, skipping the selected one. Then it either appends the new item or inserts it at position 0. Neither path touches selectedPCIndex. Removing an entry before the selected one shifts the selection down by one, and inserting at the front shifts it up by one. So the index ends up naming a neighbouring PC. The simplest fix is to adjust the integer in place: decrement it when the removed index i is below it, and increment it after add(0, item) when a selection exists, meaning it is above -1. I could switch to tracking the selected pcID instead, but other code probably reads selectedPCIndex, so I keep the int.

showResultView calls Toast.makeText directly. It is probably reachable from a background callback, so I wrap the call in runOnUiThread. A test should pick a PC, then fire a front insert and a removal ahead of it, and check that the same pcID stays selected.